The doctor work-time screen breaks in several ways when server responses are incomplete or arrive late. When a response has errorCode "ACK" but no errorMsg, parsing fails and the user sees a network error, even though the request succeeded. When a hospital list comes back without the "nums" or "tips" arrays, building the list of work-time items crashes. A response that arrives after the user has left the screen can still try to update it. The screen should treat a successful response as a success, handle missing arrays gracefully, and ignore results once it is closing.

Each parser in this activity reads errorCode and then errorMsg with getString before looking at the result. The parsers for worktimeNumStr and for vedioWorktime all do this. getString throws JSONException when the key is absent, so a reply such as errorCode ACK with data but no errorMsg jumps straight into the catch block and is reported as a network error. The comment above the first one already describes this. Switching errorMsg to optString, which returns an empty string when the key is missing, lets the ACK branch run. I keep errorCode on getString on purpose. Without errorCode the reply is not something I can interpret, and failing into the catch there is still reasonable. msgStr turning into "" instead of staying at its old value is acceptable. Any code that shows msgStr on a non-ACK reply should probably be checked so it doesn't show a blank toast, but that is outside this fix.

In the hospital loop, each DoctorWorktime gets numsArr.toString() and tipsArr.toString(). The comment notes that these arrays stay null when the response has hospitals but no "nums" or "tips", which gives a NullPointerException in the middle of the loop. Skipping the item would lose hospital data. Guarding with a ternary and storing "[]" keeps the item and gives later consumers a valid, empty JSON array string. Whatever parses getNums/getTips will then see an empty list, which matches "no entries". The comment should be updated to describe the new behaviour.

The Handler holds the activity through a WeakReference and only returns early when that reference is null. An activity that is finishing but not yet collected still gets messages. Those messages dismiss dialogs and update views, and can throw or do pointless work. I add an isFinishing() check to the same early return. Messages for a finishing activity are then dropped, including the loading-dialog hide. That is fine because the window is going away. isDestroyed is not used there, probably for minimum-API reasons, and isFinishing covers the back-press case that matters most.

Tests should feed each parser a JSON string with errorCode ACK and no errorMsg, and check that the success path runs rather than the error path. Another should feed a hospitals response without nums/tips and check that the items exist with "[]" in both fields. A handler test should confirm that a finishing activity receives no UI updates.